Several test classes each build their own IntentFilter with CATEGORY_DEFAULT, add a set of prefixed actions, and register an anonymous BroadcastReceiver with LocalBroadcastManager. The block is copied almost word for word across the suites. That makes the tests noisy and lets the copies drift apart. Catching local broadcasts in tests should take one short call per suite.

In AudioCacheServiceTest, setUp currently builds an IntentFilter with CATEGORY_DEFAULT and adds X + "AudioCache.broadcast." plus each of ALREADY_IN_CACHE, DELETED, DOWNLOADED, LOADED, SAVED and STATUS_CHANGE. It then registers an anonymous receiver that records either the STATUS extra or the action suffix followed by TO_PATH or FILENAME. PlaylistManagerTest, FileDownloaderTest and Audio55505Test repeat the same filter-and-receiver block with other prefixes and names. I'll move that block into the existing Host test helper as a listen method. It takes a Context, an action prefix, a space-separated list of names and a Consumer<Intent>, and it keeps adding CATEGORY_DEFAULT because the app's broadcasts carry it.

Each suite's receiver body then becomes a lambda or a method reference. The event-formatting logic in this test stays exactly as it is, so the recorded event strings, and the assertions built on them, keep the same form. The call still happens after mInstance and cacheMaps are cleared, so it registers on a fresh manager. The other suites lose their now-unused imports. This test's remaining imports probably need a look too, since BroadcastReceiver, IntentFilter and perhaps LocalBroadcastManager may no longer be used here. The existing tests are the check: they should pass unchanged.